The pairing screen's analytics code calls the tracker through opaque single-letter names (a `g` tracker, `d.a()` builders, `a(...)` calls), so nobody can tell what it does. I want it written against the readable Analytics API, reporting the same screen view as before.

In onCreate, the fragment gets the app tracker from App.getTracker(App.TrackerType.APP_TRACKER) and stores it in a field typed `g`. It then calls `a("pairing_active")` and `a(new d.a().a())`. Judging by the comments in sibling fragments, the first call sets the screen name and the second sends a screen view. The short names say none of that, so I switch the import and the field to Tracker and HitBuilders. I write the calls as setScreenName("pairing_active") and send(new HitBuilders.ScreenViewBuilder().build()).

I keep the screen name string exactly as it is so existing reports stay continuous. The other fragments get the same rewrite, including MyGatewaysFragment's event hit through EventBuilder, so the project compiles against one API. I probably still need to check that App.getTracker now declares Tracker as its return type. A test, or a debug check, should confirm that opening the pairing dialog sends one screen view named "pairing_active".